The task runner's audio and push-key jobs do not line up with what their callers hand in. Connecting to the audio playback service and releasing that connection expect payload types that callers do not pass, and reading the stored push key builds its decryption cipher through a helper and parameter wrapper that do not fit the key store in use. Voice-message playback should connect and disconnect cleanly, and the stored push key should decrypt with its saved IV.

In `call()`, job 0 casts its payload to `AudioPlaybackRequest` and reaches the context through `appContext.appComponent().dependencies()`. Job 1 casts to `ResourceHolder` and hands its `resource` to a generic `release`. The object that actually drives playback is probably an `AudioController` that holds both a `context` and a `controllerFuture`, so both jobs should take that. For the provider I resolve the component through `CoreUtils.entryPoint(request.context)` and cast `contextProvider.get()` to `Context`, because its declared type is unclear. I use `MediaController.releaseFuture` on the controller future instead of a generic release. It is media3's own path: it handles a future that has not completed yet as well as one that already holds a controller, which a plain release of the resource probably does not. Building the `SessionToken` against `AudioPlaybackService` and calling `buildAsync()` stay as they are.

The decrypt job reads `store.cryptoHelper` and wraps the parameter bytes in `CipherParams`. The key store holder now offers `decryptionCipher` taking an `AlgorithmParameterSpec` and initialising AES/CBC/PKCS7Padding with the stored key. So I read `store.keyStoreHolder` and pass an `IvParameterSpec` built from `paramBytes`. The Base64 decoding and the split into parameter bytes and ciphertext stay as they are. I should confirm that the stored parameter bytes really are a bare IV of the right length.

Tests should pin down three things. Job 0 returns a controller future for the playback service's component. Job 1 releases or cancels that future. Job 12 round-trips a value encrypted with a known IV.